The Excel document processors set cell styles with bare numeric literals. There is a border of Short.parseShort("1"), a font colour of 0x0c or 12, a boldweight of 700, and alignments of 2 and 1. Nobody reading the code can tell what these numbers mean without looking them up in POI. I want the dictionary, error-code, table, transaction and service-type processors to say what they mean: thin borders, blue underlined link font, bold font, centred text. The generated workbooks must look exactly as they do today.

In DictExcelImplProcessor's overview setup, every bordered style takes its edges from a short parsed out of the string "1". The link font gets colour 0x0c and the bold font gets weight 700. The category style "cata" gets alignment 2 and vertical alignment 1. Going by POI's HSSF constants, these are probably BORDER_THIN, HSSFColor.BLUE's index, BOLDWEIGHT_BOLD, ALIGN_CENTER and VERTICAL_CENTER. So I can swap in those named constants and the output should not change. I'll double-check each value against the POI version the project uses, because the whole point is that nothing changes in the output. I also prefer POI's own constants over private static finals in the class or AbstractExcelProcessor. Its constants already carry the meaning, and defining our own copies would just add another place where the numbers could drift.

The same pattern is repeated in the other processors: ErrorCode, TransIntf, Table, Nsql, ServiceType and Trans. Some of them already use BOLDWEIGHT_BOLD for the bold font. I'll change all of them together and add the HSSFColor import wherever it is missing. The existing comments that describe the border as "value 1" need rewording so they don't go stale. In the error-code and table processors, bold header fonts pass FONT_BORDER, which reads like a misnamed bold flag. That needs a look, and it probably should be FONT_BOLD.

A test should generate a workbook and assert the style values on the resulting cells. Border edges should be thin, the link font blue and underlined, the header font bold, and the category cells centred both ways.